The order promotions adapter still refers to the Kotlin runtime through short, unclear package names (m.Unit, m.s.a.Function1, m.s.b.Intrinsics) and calls null-check helpers by one-letter names. It also relies on app-level helpers to inflate rows and handle clicks, while the other list adapters are moving to the shared core extensions. This adapter should use the standard Kotlin runtime names and the shared core helpers, like its sibling adapters. Behaviour must stay the same: rows still inflate from the promo layout, and root taps are still throttled to one per second within the holder's scope.

Right now `OrderPromosAdapter` imports `m.Unit`, `m.s.a.Function1` and `m.s.b.Intrinsics`. It guards `parent`, `itemView` and `item` with `Intrinsics.e`. `onCreateViewHolder` builds rows through `AppExtKt.inflateChild(parent, R.layout.item_order_promo)`. In `onSafeBind`, a tap on the root goes through `AppExtKt.clicks`, which takes a one-second throttle from `AppExtKt.intSecondsToMillis(1)`, `0L`, `false`, the holder's `scope` and the `onSafeBind$1` handler, plus a trailing `6`. That trailing value is probably a default-argument mask. The cart, city filter and promo offer adapters are switching to the same standard names and core helpers, so this one should match them.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and replace `Intrinsics.e` with `checkNotNullParameter`. Inflation will go through `InflaterExtCoreKt.inflate` with the same layout, and the click binding through `ViewExtKt.clicks`. Every argument is passed explicitly, so the trailing mask is dropped. I'll keep `AppExtKt.intSecondsToMillis(1)` for the interval rather than inventing a new throttle value, so the timing stays the same. `AppExtKt` stays imported for that reason.

What still needs a look: whether `InflaterExtCoreKt.inflate` treats the parent the same way `inflateChild` did. A root view attached to the parent too early would break the RecyclerView. I also need to check that `ViewExtKt.clicks` reads the `0L` and `false` arguments the same way the old helper did. The other adapters are changed together with this one, so every caller moves at once. A test should check that a second tap within one second is ignored, that a tap after that runs the handler with the bound item, and that handlers stop once the holder's scope ends.